If extracting the bundled book archive is interrupted, a chapter file can be left on disk cut short. On every later start the app sees that the file exists and never writes it again, so the reader keeps a broken chapter with no way to fix it. Starting the app should restore any file whose size does not match the archive entry. A file that already has the correct size should be left untouched.

In Books, the extraction loop compares entry.getSize() with dtemp.length() to decide whether anything changed. When it does write, it only creates files for which ftmep.exists() is false. There are two such write paths, and both use that check. The comment says an unknown size (-1) marks the entry as changed, yet the exists check still keeps the old file. The result is that a file is written only when it is missing. A truncated file exists, so it is skipped forever. The fix is to make both write paths also write when ftmep.length() differs from entry.getSize(). Files of the same size are still kept. When the size is -1 the file is now always rewritten, which seems acceptable because the size is unknown. I also need to update the comment above the update check so it says such an entry is written again. Comparing contents instead would mean reading every file on each start, and the size check already exists, so size it is.

The existing test checks that a same-size file is kept and that ten items are listed. I'll extend it so it reads the real chapter bytes from the zip with readAllBytes instead of relying on getSize, which may be -1. The first part keeps the zero-filled same-size file. The test then truncates the chapter to half its length, starts again, and asserts the file matches the archive bytes exactly.